The networking layer's request helpers are being reworked so calls are made on the request itself, inside the networking object's scope. The app-update helper still uses the older calling style for its GET and POST requests and for building the update-check URL, so it no longer fits the rest of the app. It should be moved to the new style while the update check behaves exactly as it does now.

XUpdateHelp sets up XUpdate with a version URL built by NetConfig.buildUrl("/tl/app/updateVersion"). Its IUpdateHttpService runs requests on GlobalScope with Dispatchers.IO. It wraps BaseRetrofit.get or BaseRetrofit.postForm in the static BaseRetrofit.baseProcess(call, String::class.java) { ... }, collects the result and passes it to callBack.onSuccess. On any failure it calls callBack.onError with an ApiException holding the network_anomaly string and code -100000. Other callers are moving to the receiver style, such as `BaseRetrofit.run { get(...).noProcess(...) }` and `get(...).pageProcess(...)`, so this file has to follow. The old static forms are probably going away.

I'll wrap each call in BaseRetrofit.run { ... } so get, post and the baseProcess extension resolve in scope. The run block returns the flow, so .collect stays outside it unchanged. The URL comes from NetConfig.getUrl with the same path. I still need to check that getUrl builds the same full address as buildUrl, and that post sends params the way postForm did. The update server may expect a form body. A test should pin the resolved update URL, onSuccess receiving the raw string for both GET and POST, and a failure reaching onError with the network_anomaly message and -100000.